The serializer singletons across the data layer are exposed under inconsistent names. DataScopeSerializer publishes its shared instance as a lowercase `instance`, while neighbouring serializers such as TeamMemberPersonSerializer use `INSTANCE`. Every reference to these singletons should follow one convention, so callers, including team member serialization, can reach any serializer the same way. The rename must not change the encoded or decoded shape of team members or their data scopes.

TeamMemberSerializer refers to DataScopeSerializer.instance in three places. The first is the write path for element 7, which is only emitted when the encoder asks for defaults or when dataScope differs from a freshly built DataScope. The second is the child serializer array at position 7. The third is the decode branch for index 7, which sets bit 128 in the seen mask. In the same file TeamMemberPersonSerializer is already reached through INSTANCE. The mismatch comes from DataScopeSerializer's public static field, which is about to be renamed to INSTANCE. DataScope$Companion.serializer() returns that field, so it needs the same rename. Once the field changes, every remaining `.instance` reference stops compiling. DataScope$Companion already has one such reference, to DataScopeSerializer.instance.

I'll rename the field itself rather than add an alias. Keeping both `instance` and `INSTANCE` would preserve the inconsistency this work is meant to remove. In this file the edit is purely a name change. Element indices, the default-skipping condition, nullable wrapping for 1, 8 and 9, and the mask bits all stay untouched. I still need to search the project for any other `DataScopeSerializer.instance` users. A test should round-trip a TeamMember with both a default and a non-default dataScope. It should confirm that the default scope is left out unless defaults are encoded, and that decoding restores an equal DataScope.